TowerDevicesDetailsBean is declared serializable, but serializing a populated instance fails. Its nested detail objects (the error part, the data part and the tower data, device info, limits, alarms and worker info inside it) cannot be serialized, so the whole bean is rejected as soon as any of them is set. We need to serialize a full tower device details bean, for example to hand it between components or keep it across state saves, without it failing. Existing field names and accessors must stay as they are.

The outer TowerDevicesDetailsBean already implements Serializable, but the nested classes Error and Data, and the classes inside Data (TowerDeviceInfo, TowerData, TowerLimit, TowerAlarm and WorkerInfo), do not. Java serialization walks the whole object graph, so once data or any of its parts is non-null, writing the bean throws NotSerializableException. The marker on the outer class only covers a bean that is empty.

The fix I want is for each nested class to implement Serializable as well. They are all non-static inner classes, so each instance holds a hidden reference to its enclosing instance. The inner classes of Data point back to a Data object, and Data points back to the bean. That chain only works if every enclosing class is serializable too, which is one more reason to mark all of them. Making them static nested classes would remove the hidden reference, but it changes how they are created and may affect callers or the JSON mapping that builds them. I'm keeping the change to the minimum so the structure and accessors stay as they are. Apart from Data's references to its nested classes, the fields I can see are primitives, String, Double and Long, all of which serialize. The remaining fields in these classes still need a look for any non-serializable type. No serialVersionUID is declared, so the stream format is tied to the class shape, which is probably acceptable for in-process handoff.

A test should fill a bean with data and every nested part, including null and zero values. It should write the bean to an ObjectOutputStream, read it back, and check that the fields survive the round trip without an exception.